The tips repository no longer fits the current network and metrics APIs. It builds its own TaxiApiService instance and asks an ApplicationInitializer for the metrics recorder. It calls a tips-submit method that returns an untyped result, and it reports to metrics hooks that have been renamed. Tip submission should go through the shared app-wide dependencies, return the updated active ride as a typed result, and keep recording attempt and outcome metrics.

Right now RideTipsRepository constructs a fresh TaxiApiService() lazily. But TaxiApiService is an interface, so there is nothing to construct. The metrics recorder comes from a new ApplicationInitializer(). submitTips accepts a nullable Tips and calls networkApi.submitTips. It records onTipsSubmitStarted(false) before the call and onTipsSubmitFinished(false, success) after it, then returns the raw RequestResult. The service now declares addTip(rideId, tips: Tips) returning RequestResult<ActiveRide>. RequestResult is generic, and the recorder hooks appear to be named onTipUpdateAttempt and onTipUpdated. I'll take both networkApi and metricsRecorder from AppDependencies, the way other code already reaches shared services. That avoids inventing another local factory and keeps a single recorder and API client across repositories.

submitTips will take a non-null Tips, because addTip requires one. It will return RequestResult<ActiveRide>. Callers that passed null, or that treated the result as untyped, need a look. The apply block stays as it is, so the result passes through unchanged and success is still judged only by `is RequestResult.Success`. A test should check three things. The attempt metric fires before the call. Success is reported true only for RequestResult.Success and false for every other result. The same result object reaches the caller.